The shared web-service response utility is named ResponseHelper, a name that says nothing about what it does. It also exposes differently named entry points for the same JSON check. Callers across the app should use one clearly named helper whose method names describe their purpose.

In SessionService, changePassword passes its Retrofit response to ResponseHelper.readBodyWithType with "application/json". Any IOException is caught below that call. The class is used widely. The services call readBodyWithType and parseJsonBody. The data controllers check raw data through onResponse in one place and handleResponse in another. InvoiceViewModel calls isNoDataError, and CallbackFragment calls formatCurrentDate. The vague class name and the drifting method names make it hard to tell what a call actually does.

I'm renaming the class to ResponseBodyParser instead of adding a facade beside the old one. A facade would leave two names in use. onResponse and handleResponse merge into verifyJson, and isNoDataError becomes isNotFoundWithMessage. In this file only the import and the qualifier on readBodyWithType change. The call, its arguments, the content type and the exception handling stay as they are. Every other caller has to move at the same time or the build breaks, and there are probably more callers in files I haven't checked yet. Because this is a pure rename, the existing tests for readBodyWithType and parseJsonBody only need their references updated, and they should still pass unchanged.